The offline sync that the system's sync framework triggers builds its mail-loading request with more than it needs: a "force" value read from the request extras and several trailing settings fixed by hand. The request should carry only the folder, offset and page size, so this path matches the other loaders and is easier to follow and test.

Today OfflineSyncCommand reads the login, returns an error status when there is no account, and builds LoadMailsParams with the long constructor. That call passes the folder from "sync_folder_extra", offset 0 and page size 60, then 0L, data.getBoolean("force") and two false flags. It then picks the legacy IMAP command or the common one based on "sync_type_extra". The "force" extra is probably never put into the sync bundle, and the other trailing values look like plain defaults. So I plan to switch to the short constructor that takes only folder, offset and limit. I need to confirm that its defaults match what the long call passed, or the sync will behave differently.

The class comment still agrees with the code, but I'll drop it anyway, as with the other comments being removed in this cleanup. The missing-account error, the folder default of 0L and the choice between IMAP and common sync all stay as they are. A test on the AppTest base should sign in an account, start the command with a folder extra, and check that mail comes back from the stub server on both the default path and the "sync_type_imap" path.